The sales feature is still switched off in the main activity's navigation. The sales route exists only as a commented-out block marked as waiting for its screen, so the app cannot open a sale for a client or pick products for it. Now that the sale screen and the item-picker screen exist, the sale flow should be reachable again. Opening sales/{idc} should start a new sale for that client. Passing a folio should load that existing sale, and the cxc flag should carry through. The sale and item-picker screens must work on the same sale.

Right now the activity keeps the SalesViewModel, SalesScreen and ItemSelectionScreen imports commented out, along with the shared `salesViewModel` declaration. The whole sales composable sits inside a comment that says it waits for issue 7. The route itself is already written. idc is a required path segment, and folio and cxc are optional query arguments, so sales/12 means folio -1L and cxc false. A LaunchedEffect keyed on idc, folioArg and isCxc feeds those values to the view model. Now that the screens exist, I can turn the block back on and import what it needs.

The comment above the view model explains why it is declared at activity level. The sales, item selection and list destinations have to share one SalesViewModel, so products picked on one screen show up on the sale. I create it once with `viewModel()` and hand the same instance to the screens rather than scoping one per back stack entry. The pedido view model and the sales list destinations stay commented out, since they belong to other issues. In the effect, I replace the direct `salesViewModel.initializeSale(idc, folio, isCxc)` call with a helper, `loadSaleOrClient(folioArg, salesViewModel, isCxc, idc)`. The helper decides from the raw folio argument whether to load an existing sale or start a new one for the client. I still need to check how the optional folio default comes through folioArg, so that a missing folio means a new sale and not an attempt to load folio -1.

For tests, the flow should run against the stub backend after login and download. It should open a client's sale, pick a product on the item-selection screen, see the line on the sale screen, save, and then check that exactly one venta is stored and that the product's stock has dropped. A second case should confirm that a sale larger than the stock on hand is refused with a toast when selling without inventory is not allowed. Opening a sale by folio should bring back its existing lines.